After capturing or picking a photo and being offered an edit step, the capture screen sometimes gets stuck. If the edit step produces no edited file, the image is never processed and nothing is returned. The same happens when the camera cannot be launched. The screen should always finish: it should return the original image when no edit exists, and report cancellation when the camera is unavailable.

In the result handling for request codes 1275 and 1463, `ProcessImageAsyncTask` only starts inside the check that `editedImageFile` is non-null and exists. If the editor is cancelled or writes nothing, neither branch does anything, and the activity just sits there. I'll move the task start out of that check. The edited file (or its file URI, for the gallery path) still replaces the original when it exists. Otherwise `imageFile` and `pendingData` keep what was captured, and the task processes that. I'd rather reuse the unedited image than treat a skipped edit as a cancel, because the user did take or choose a photo.

Separately, the camera launch code only calls `startActivityForResult(intentCamera, 1275)` under a condition. It probably has a failure branch when no camera app or file is available, and that branch currently leaves the activity open with no result. I'll add an else that sets `RESULT_CANCELED`, calls `applyLocale()` and finishes. Tests should cover both codes with and without an edited file, and the path where the camera launch fails.